The item selection adapter still treats its items as bill options. The screen now feeds it prediction items instead, so binding and click callbacks hit a type mismatch. The adapter should bind and report clicks for prediction items, keeping the current image loading and selection behaviour.

Right now ItemSelectionAdapter casts each item to BillOption in both bindItem and onBindItemAt. It also types the click consumer it pulls from ItemAdapter2.onItemClick as Consumer<BillOption>. The data source for this list is moving to PredictionItem2, so those casts would fail at runtime and the consumer type would no longer match what callers register. The binding logic only needs getImageUrl for the image and the item itself for the click callback. I can retype the casts and the consumer to PredictionItem2 without touching the image loading, the outline clipping, or the rule that the click callback runs before any selection change, including when selection mode is 0.

ItemAdapter2.onItemClick has to be declared as Consumer<PredictionItem2>. Every place that sets that callback or submits the list needs updating to match, and that still needs a look across the callers. I'm not adding a shared interface for both types, because nothing here seems to need BillOption any more. A test should bind a PredictionItem2 and check that its image URL is loaded. It should also check that a click delivers the same instance to the consumer before selection changes.